The hand-written deserializers in NoteDto and the similar DTO classes use a bare -1 to mean "no more elements" and are full of redundant casts. This makes them hard to read and easy to get wrong. Make the decoding loops say what they mean, using the library's named end-of-input value and dropping needless casts. Behaviour must stay the same.

NoteDto's deserialize loop switches on the result of input.decodeElementIndex(descriptor) and uses `case -1` to end the loop. The -1 is a magic number that only the nearby comment explains. The nullable fields authorName (index 4) and clientId (index 6) are read through decodeNullableSerializableElement with StringSerializer.INSTANCE, and each result is cast to (String). The method is generic in the serializer's type, so the cast adds nothing. I'll switch the sentinel to CompositeDecoder.DECODE_DONE, whose value should be -1, so the switch label keeps the same meaning. I'll also drop both casts. The `seen` bits and the default branch stay as they are.

The same cleanup has to happen in NoteIn, PhotoDto, InviteIn, RouteVersionDto, LocationPatch, LocationDto and probably other DTOs. The file also needs an import for CompositeDecoder if it doesn't already have one. A round-trip test should check that NoteDto still decodes with authorName and clientId both absent and both present, that the seen mask is the same as before, and that an unknown index still throws.